The partner-category DAO is written against Room and SQLite types with one-letter names such as f, h, g, r, p and k, and calls methods like e(), i(), A(), h1() and G0(). Nobody can tell from reading it which call opens a transaction, which binds NULL, or which releases a statement, so every review or fix means guessing. The DAO should use the standard androidx Room and SQLite API by name, like the other DAOs in the project, with the same SQL, the same column bindings and the same transaction behaviour it has today.

Right now PartnerCategoryDaoImpl holds a database of type f, an insertion adapter h, two adapters of type g for delete and update, and a shared statement r for deleteAll. Each adapter overrides e() to supply its SQL and i(k, Object) to bind an entity. The bind code calls h1(n) for a null value and G0(n, value) otherwise. deleteAll calls d(), then b() to acquire the statement, e(), F(), A() and i(), and finally h(acquire). getAll builds its query with p.c(...), reads it through b.b(...) and a.d(...), and frees it with query.f(). The SQL and the column order are sound. The trouble is that none of these names says what it does, so the code can't be checked by reading it.

These are the androidx types and methods under unclear names. f is RoomDatabase. h is EntityInsertionAdapter and g is EntityDeletionOrUpdateAdapter. r is SharedSQLiteStatement, p is RoomSQLiteQuery and k is SupportSQLiteStatement. a.d and b.b are CursorUtil.getColumnIndexOrThrow and DBUtil.query. The methods follow the same way. e() on an adapter is createQuery() and i() is bind(). h1/G0 are bindNull/bindString. On the database, d/e/A/i are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the statement, b/h are acquire/release, F is executeUpdateDelete, and j on the insertion adapter is insert. So I can swap each one for its real name without touching the logic.

Another way would be to keep the short-named classes in the m4 and o4 packages and only add comments that explain each call. That still leaves a layer of indirection that can drift away from the real API. The other DAOs in this package are moving straight to androidx.room, androidx.room.util and androidx.sqlite.db, and that includes LikedBrandDaoImpl, which used project-local wrapper packages with readable names. So I import the androidx classes directly and get one consistent style. NbaOfferDaoImpl and MerchantStoreImpl need the same conversion, and I should look for any remaining imports of the old m4, o4 and sqlite.k types before removing those classes.

There is one real pitfall. In the insertion adapter, the typed helper is already called bind(SupportSQLiteStatement, PartnerCategoryEntity), and the overridden i() becomes bind(SupportSQLiteStatement, Object). Because of the cast, this.bind(statement, (PartnerCategoryEntity) item) resolves to the more specific overload, so it does not recurse. It is still easy to break if someone drops the cast. The delete and update adapters use bindName and bindUpdate, so they have no such overlap. The adapters stay raw types, so bind(…, Object) overrides the erased signature. In deleteAll, createQuery on the shared statement stays public, as e() is now.

Behaviour has to stay exactly the same. Every SQL string is untouched: INSERT OR REPLACE, DELETE by name, and UPDATE OR ABORT with name bound at 1 and again at 5. The null checks still bind NULL per column. getAll still skips the transaction and only closes the cursor and releases the query. upsert still wraps PartnerCategoryDao.DefaultImpls.upsert in begin/success/end without the assert call. insert still asserts, begins, inserts, marks success and ends in finally. Some comments still refer to e(), A(), i() and d(). I should look at whether they need new wording to match the method names.

A test on an in-memory database should confirm that the conversion is faithful. Insert entities that have null color, iconUrl and type, and check that getAll returns them with those fields still null. Insert an entity with the same name again and check that it replaces the row. Run upsert on a list and check the stored rows. Run deleteAll and check that the table is empty. If the update adapter gets exposed, updating by name should change the other columns and leave the name as it is.